When a repository location is given as an absolute file path that does not exist yet, it is rejected with the NOT_RELATIVE error. That blocks creating a new repository at a fresh absolute location. Such paths should be accepted as long as their parent directory exists.

Right now checkIfAbsolute treats a location as a file path when no URI is given, so the scheme is "file". For an absolute path it throws a PlatformManagerException with NOT_RELATIVE whenever the path itself does not exist. That is too strict. A repository that is about to be created at an absolute location can't exist yet, so the check refuses a valid request. What I actually want to catch is a location that can never be created, and the simplest signal for that is a missing parent directory.

So I'll test f.getParentFile() instead of f. I'll guard against a null parent, which happens for a filesystem root, and let such paths through rather than throw. Relative paths are still not checked here. The javadoc needs to describe the new rule. Tests should cover three cases: an absolute path that does not exist but has an existing parent is accepted, an absolute path whose parent is missing still raises NOT_RELATIVE, and a root path does not throw.